In the live VLC player activity, the field holding the ViewModel factory is named `activityState`. That name hides its role: it is only passed to `ViewModelProviders.of` to build the channel, category and lock view models. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Right now `LiveActivityVlc` keeps a package-visible field of type `ActivityState` called `activityState`. The only use in this class is as the factory argument to `ViewModelProviders.of(this, ...)` when it gets `LiveChannelViewModel`, `CategoryViewModel` and `LockSettingsViewModel`. The name suggests saved UI state, but the object actually serves as the view model factory, so I'm renaming the field to `viewModelFactory`. Renaming the `ActivityState` type as well would be tidier, but it lives in the `viewmodel` package and probably has other users, so I'm keeping this change to the field.

The field is not private, so anything that writes it has to change too. `LiveActivityVlcAccessor.set` assigns it directly and now needs to assign `viewModelFactory`. Its parameter name can stay as it is. I should still search for other code that reads or writes `activityState` on this activity. A test only needs to confirm that after the accessor injects the factory, the three view models still resolve in `onCreate`.